The incoming file-transfer handler in SetRequestHandler.handleStanza is hard to read because its local variable names hide what they hold. The DataTransfer being built is called `request1`, which is easy to confuse with the `request` stanza parameter it sits next to. The IQ packet that registers the listener for incoming data chunks is called `offer`, though it offers nothing. Anyone tracing how a transfer is accepted, sized, buffered and handed to the owner has to keep re-reading the code to tell these apart. The names should describe their contents, and the handler's behaviour must stay exactly as it is.

Right now handleStanza builds a DataTransfer and stores it in `request1`, with the incoming XmlElement `request` attached. It reads the size attribute and rejects the transfer when the size is negative or larger than free memory. Otherwise it allocates the buffer and fills in the file name and the optional description. It then sets up two IqPacket templates. The first matches the open element and is registered through setRegistration with addListener. The second matches the data element and is registered with addExclusiveListener. Finally it passes the transfer to `owner.onTransfer`. The only problem is naming: `request1` sits right next to `request` and looks like a copy of the stanza, and `offer` describes the data-chunk listener template badly.

I'm renaming `request1` to `transfer` and `offer` to `data`, matching the `Namespaces.dataElement` child it carries. `reply` keeps its name. The unusual assign-inside-parentheses form stays as it is. Rewriting it into separate statements would be more readable, but it mixes a structural change into a pure rename. Other files are getting the same kind of tidy-up: ServiceDiscoveryHandler's `entry` becomes `iq`, TransportDiscoListener's `serverId` becomes `feature`, and Sha1Digest's length parameter becomes `bitLength`. This change belongs with those.

Edge cases come down to shadowing and missed uses. `transfer` and `data` must not clash with a field or another local in scope, and every use of the old names has to change. That includes the early-return path that calls setAccepted(false) and the `request1` argument to the listener registrations. The compiler will catch any use I miss. Locals are not visible to callers, so nothing outside the method changes. For tests, I want to pin down that behaviour is unchanged. An oversized or negative size should still lead to setAccepted(false). A valid offer should still produce a DataTransfer with the correct size, fileName and description, registered under both listeners and handed to onTransfer with the sender's "from" address.